Component lookups in the script interpreter still read the component store through the field on `Actor2`. That field is being retired as the home of the store, and the store now has one holder that the rest of the client uses. Until every reader follows it, the component opcodes can end up reading a store that is stale or never set. That breaks the 2700-range item, count, param and string queries, and the component lookups made elsewhere in the client. These opcodes should resolve components from that shared store and behave exactly as they do today.

Today every component-facing opcode in this handler reaches the store through `Actor2.componentStore`. Opcode 2700 pops an id and pushes `component.itemId` (scaled by the usual multiplier). 2701 pushes a count, reporting 0 when the item id is -1. 2703 and 2704 resolve a child component through `ModelStore.getChildModel`. 2707 builds a result from the component. 2708 and 2709 pass the component on to `ScriptOpcodes.runStringOpcode` and `BitReader.runStringOp` and return whatever those return. The lookup logic is correct. What is wrong is which field it reads the store from.

The store is meant to live in one place, `UserSettings.fontSprite`. The name is odd for a component store and its origin is unclear, but it is the field the other interpreter paths are being pointed at: `RestRequest`'s child create and delete opcodes, `ScriptState2`, `ColorTables.runDefinitionOp`, `ValueEvaluator`, `PcmStreamRenderer`'s 2000+ remap, `StringCodec.setSceneTarget`, `DisplayMode`'s load check and model array access, and `Tick`'s child lookup and `resolveBounds`. If this file kept reading `Actor2.componentStore`, it would split the reads. A child added by opcode 100 through one store would then be invisible to a 2700 query through the other. Or the old field would simply be null once nothing assigns it any more.

I'm switching each call site to the single holder rather than leaving `Actor2.componentStore` in place as an alias kept in sync. Two fields pointing at one object invite exactly the drift this is meant to remove. I'm also not adding an accessor method. The code everywhere passes the store object directly into `getModel`, `getChildModel`, `tryLoadModel` and `resolveBounds`, and a direct field keeps these sites consistent with that. Renaming the field to something that says "component store" would be nicer, but it touches every other reader. I'd rather keep this step purely a redirection.

The rest of each opcode must stay the same: the stack pop order, the multiplier arithmetic on `intStackSize`, the byte arguments passed to `getModel` and `getChildModel` (34, 13, 83, 107, -108, -37, -93), and the `dummy == 869405095` guards. In 2703 the first popped int is still the definition argument and the next two are the parent and child ids. In 2704 the fourth int still becomes the `setParam` key, with the value coming from `MenuAction2.lookupSceneObject`. The null-handling of `getChildModel` results is untouched. Any place that assigns the store at load time has to assign the new holder, and I still need to confirm that. I also need to confirm that no remaining reader of `Actor2.componentStore` exists among the other files before the old field can go.

One edge case is ordering at startup. If the new holder is assigned later than the old field was, any early script would now hit a null store. I should look at where the store is created and check that the new holder is set at that point. Another is `DisplayMode` indexing `models[groupId]` directly. It only does so after `tryLoadModel` succeeds on the same store, so both must refer to the same object, which this change guarantees.

A test should create a component group, add a child through opcode 100, and then query it with 2700 and 2701. That pins down that both paths see the same store, including the 0-count result for item id -1. It should also run 2704 followed by a 2703 read of the same param to show the value round-trips. Finally, it should check that 2708 and 2709 still return the delegated handler's value unchanged.